The vario needle and speed-bar calculations in the compass view wrap an already-double subtraction in an explicit `(double)` cast. The cast adds clutter and suggests a precision concern that doesn't exist. The formulas should read simply while giving exactly the same needle angle and bar percentage.

In the vario code, `value` is a double because it is `vVelo` times `verticalSpeedFactor`. So `maxVelocity - Math.abs(value)` is already a double, whatever type `maxVelocity` has. The same holds in `setvelo`: the parameter `left` is a double, so `maxVelocityScale - left` is a double too. The `(double)` wrapper on each subtraction does nothing. The division afterwards is floating-point either way, and the result is then truncated by the `(int)` cast. I'm dropping the cast and its extra parentheses and leaving the rest of each expression alone.

I'm not simplifying to `|value| / maxVelocity * 50`, even though the comments say that's what it reduces to. Rearranging floating-point math can shift results right at integer boundaries and change the truncated value. The clamps to 50 and 100 and the sign-based `veloAngle` logic stay untouched. A test should check the documented examples: max 10 with value -4 gives `vello` 20 and `veloAngle` 30, and max 20 with speed 5 gives 25. It should also check that out-of-range speeds still clamp.